Two player behaviours are missing. When the user drags the seek bar all the way to the end during playback, the video should stop there and show the replay state. The float player's text under the loading spinner should show the standard video-loading message, not the CP tip.

ControllerManager already has pause(boolean) and showReplay(), and it holds a context. Nothing ties a seek to the very end to ending the video, though. I add one public entry point that pauses with false and then shows replay, so the seek bar panels can call it without repeating that sequence. The float controller currently fills loadingCpTipText from getCpTip(). I switch that to a new ControllerManager getter that reads vb_video_loading_text from the player's R. That needs the com.youku.phone.player.meizu.R import here.

The getter has to cope with a null context and returns an empty string in that case, so setText never receives null. Where the seek bar calls onSeekToEnd, and whether "very end" means progress equal to max, still needs a look in the panels. Tests should check that onSeekToEnd leaves the player paused and showing replay, and that getLoadingText returns "" when context is null.